The menu code keeps the top ad banner in a static field on MenuCanvas called adView, but the field holds a plain Image, not a view, and it sits beside bottomAdImage, which holds the bottom banner. The name makes the about, help and disclaimer screens and the game canvas hard to read. It is not obvious that the height used for layout comes from the top banner image. The field should be named so that it reads as the top banner image and matches its bottom partner. Every screen should draw and respond to taps exactly as it does today.

Today MenuCanvas exposes a static Image named adView. BikeGameCanvas fills it in adsReceived from element 0 of the received vector, and falls back to defaultAdImage when that element is null or when adsReceivedError runs. bottomAdImage is filled the same way. The about screen uses adView.getHeight() for nearly all of its layout. It sets the top of the title block, the "Read Privacy policy" line near the bottom, the yellow selection bars and the pointer hit zones for both banner strips. The help and disclaimer screens use it the same way for their scroll clip and restart offset, and the game canvas draws adView directly at the top.

Nothing is broken. The problem is the name. "adView" suggests a widget, while the value is an Image that is painted with drawImage and measured with getHeight. Its partner is already called bottomAdImage. A reader of the about screen has to check MenuCanvas to learn that adView is the top banner. I want to rename the field to topAdImage, so the pair reads as top and bottom at every use.

I considered a small helper on MenuCanvas that returns the banner height, because the about screen alone calls adView.getHeight() about a dozen times. But that changes the shape of every expression and mixes a refactor into what should be a plain rename. It also hides the fact that the value is an image, and the game canvas needs the image itself for drawImage and getWidth. A mechanical rename keeps each expression as it is, apart from the name, so it is easy to check by eye.

The rename must reach every user of the field, or the build fails. That means the declaration in MenuCanvas; the about, help and disclaimer screens; and BikeGameCanvas, both in its paint code and in adsReceived and adsReceivedError. Other classes probably refer to the field too, and I will search the whole project for adView rather than trust my memory. adUrl keeps its current name. It is the link for the top banner, and renaming it is a separate decision.

Some details stay exactly as they are, and I should not touch them here. In the about screen, the geometry of the bottom strip is still computed from the top image's height: the privacy line position, the bottom selection bar and the bottom tap zone. Both fields get the same element of the vector, or the same default image, so the heights agree today. Whether the bottom geometry should use bottomAdImage deserves a separate look. The about screen also checks the field for null inside its try block, after drawString calls that already use its height without any guard. The rename carries that order over unchanged.

Since behaviour must not change, the real test is that the project compiles with no reference to the old name left. The layout should also stay the same. A check should confirm that on a short screen with a 40-pixel banner and height 220, the help and disclaimer text still restarts with the first line at y 175. On the about screen, taps just above the bottom strip should still count as the privacy link, and taps in the top strip should still trigger the same action. After adsReceivedError, both banner fields should hold defaultAdImage, and the selection bars should appear where they did before.